The Auto DJ switch keeps its own copy of whether Auto DJ is on, separate from the playback service. That copy can drift from what the player actually does, so the switch may skip a needed toggle or fire an unwanted one. The switch should compare against, and record into, the player's own state.

Right now setAutoDj dispatches a PlayerCommand that checks store.autoDjState against the requested value. Only if they differ does it await the service, call runtime(), invoke playbackOwner.toggleAutoDj(), and then write the new value back into store.autoDjState. Because toggleAutoDj flips rather than sets, a stale view-model flag is harmful. If the service's real Auto DJ state changes by another route, or the service restarts, the comparison runs against the wrong baseline. A request can then be dropped, or it can flip Auto DJ the opposite way. So I want the service's autoDj to be the one source of truth. I'll await the service first, compare against service.autoDj.value, and record the accepted value there.

Awaiting the service on every call, even when nothing changes, is fine, since the command already runs as a dispatched block. store.autoDjState probably has readers elsewhere, such as UI that observes it. Those readers need a look and should move to the service's autoDj so they don't show the outdated flag. I also need to confirm that service.autoDj is writable. A test should show that setting the same value twice toggles only once. It should also show that when the service's autoDj is already in the requested state, no toggle happens.